The zombie eye render layers pass the raw number 15728880 as the full-bright light value in every layer. That magic number hides its meaning, and each layer depends on a comment to explain it. The eye layers should use the game's own named full-bright light value instead of the literal, with no change to how the eyes render.

In SimpleZombieEyeLayer, the reRender call gets 15728880 as its packed light argument. The comment above it explains that this is full-bright, and the RGBA tint of 1, 1, 1, 1 leaves the texture colours as they are. The same literal appears in the other eye layers. The Geo-based ones pass it to reRender, and the model-part ones pass it to m_104306_. I want every one of them to point at LightTexture.f_109888_, the engine's full-bright constant. That way the meaning comes from a single source, and nobody has to check the number against a comment.

A shared constant in RenderHandel would also work. Still, the engine already defines this value, so adding our own copy would only duplicate it. Each file needs the LightTexture import. The render output should not change, so a test or a quick visual check should confirm the eyes still glow at full brightness in the dark. The existing comments that cite 15728880 probably deserve a later tidy-up.